Two tests in VehicleSalesTest, detailContactCollectAndReport and reportOnAWithdrawnTruckIsRefused, each repeat the same six-line setup to reach a truck's detail screen. That setup lists a truck, opens the sales list, waits for the row, taps it and lands on the detail activity. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach the detail the same way, with the same user-facing steps.

Both tests currently call sell(0, "二手危化品罐車"-style title "二手危化品罐车", "12", "兰州市"), then open VehicleSalesActivity. They take the RecyclerView with id recyclerview from page 0 and wait until titles(list) has exactly one entry. Then they tap the row titled "二手危化品罐车" and grab the DealCarDetailActivity through next(sales). Only what happens after that differs: one checks the price, contact, collect and report actions, the other withdraws the truck before reporting. I want a private helper in the test class that does the whole navigation and returns the DealCarDetailActivity. It mirrors how a user opens a detail from the list, and each test then reads as its scenario alone.

Login stays in each test and outside the helper. detailContactCollectAndReport keeps the returned user and the other ignores it, and login has to happen before the listing is opened. A parameterized fixture or a @Before method would be heavier than needed, since other tests in the class don't want a listed truck. The helper's return type lets next infer the activity type, so the explicit type argument goes away. Behaviour must stay identical: the same listing data, the same wait condition on one row, and the same tap target. Both tests should still pass unchanged in their assertions. Nothing outside this class needs touching.